Choosing a profile photo from the gallery in the edit-profile screen sometimes crashes the app or uploads the wrong file path. The app also leaks open cursors and file streams along the way. Picking a gallery image should reliably resolve to the real file path and upload it without leaking resources.

When the picked image isn't zoomed, the code queries the content resolver with a null projection and reads column index 1 as the file path. With a null projection the column order depends on the provider, so index 1 is not guaranteed to be the data path. The query can also return null, and then moveToFirst throws a NullPointerException. The cursor is never closed. I'll return early on a null cursor, look up the column by name with MediaStore.Images.Media.DATA, and close the cursor once the path is read. I'm keeping the existing query instead of adding a projection so the change stays small.

In uploadPhoto, a FileInputStream is opened on imageFilePath and never closed. The bitmap comes from getBitmap(imageFilePath), so the stream is probably only acting as an existence check. I'll close it right after opening. That keeps the early FileNotFoundException behaviour and stops the descriptor leak. A test should cover a null cursor, a provider whose DATA column isn't at index 1, and repeated uploads without the stream count growing.